The perpetual calendar month view carries dead code that makes it harder to read and produces IDE and lint warnings. A border paint is built and never used. The preview hook computes the smaller of the item width and height three times and throws each result away. The other-month drawing branch calls getters whose results are ignored. This should be cleaned up with no change to what is drawn on screen.

In PerpetualCalendarMonthView the constructor creates a local borderPaint, sets its colour, and never uses it. darkLinePaint, set up right after it, is the paint that actually matters. onPreviewHook calls Math.min(itemWidth, itemHeight) three times and stores two of the results in locals that nothing reads. Its only real effect is setting schemeTextPaint's text size to 17dp. In the else branch of the drawing code, calendar.getMonth() and calendar.isCurrentMonth() are called and their return values are dropped. These look like plain getters, but I should still check that they have no side effects before taking them out. The same leftovers show up in SingleWeekView and SingleMonthView, so I'll clean those in the same pass. Nearby classes have similar unused SimpleDateFormat and Gson instances.

I'm deleting the dead code rather than trying to put it to use. No border drawing depends on borderPaint, and the min values never affect sizing. After the cleanup, onPreviewHook should still set the 17dp scheme text size. The today and selected-day colouring in the else branch should behave exactly as before. A visual check of current-month days, other-month days, and the chosen day is the right way to confirm that nothing changed.